The binding classes declare their component parameter as androidx.databinding.f_2, a type name that tells a reader nothing about what the parameter is. Constructor signatures should name the data binding component type plainly, so the bindings read clearly and match the library's public API.

Right now both constructors of ItemMainMagazineBinding take an androidx.databinding.f_2 as the binding component. The public one hands it to ViewDataBinding.n to map 7 views, and then passes the resulting array to the private one. The private constructor passes views[3] and views[1] as ImageViews to the superclass and clears the tags on imageA and imageB. The name f_2 is unclear and gives no hint that this is the DataBindingComponent. I will change only the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave their bodies alone, so the view mapping, slot indexes and superclass arguments stay the same.

This is a rename of a type used across the project, so every binding constructor needs the same edit: StatusBinding, PointCardBinding, MyChangeToBinding and the rest. The superclass constructors, and ViewDataBinding.n itself, probably have to accept the new type too, and I still need to check that. A plain compile is the real test here. A quick inflation test could also confirm that imageA and imageB are still non-null and untagged afterwards.